In GameScreen2, the Vector2 that holds each touch position while it is converted into the 540×960 world is named `matrix`. It is not a matrix, so the name misleads anyone reading the input handling. The field should get a name that says it holds the converted touch point. Input behaviour must stay exactly the same.

Right now the field `matrix` is created once in the constructor and reused for every touch event. For each event it is set to the screen coordinates, passed through `camera.screenToWorld`, and then handed to `button.onTouch` along with the touch type. Nothing about that object is matrix-like; it is just the touch position in world coordinates. The name makes a reader look for a transform where none exists. I'm also tidying GameScreen3's vague field names at the same time, so the screens read consistently.

I'll call it `touchPoint`. It is private and used only in the constructor and the touch loop, so the rename stays inside this file. Allocating a Vector2 per event would also avoid the confusion, but it adds garbage in a hot loop, so I'm keeping the single reused instance. The world size, camera and button wiring stay untouched. No new test is needed. Existing touch handling should behave identically, and a compile confirms no references remain to the old name.